The web detail screens decode their server-supplied HTML through an unclear helper, `x.i` from `org.apache.a.a.x`, so nobody can tell what it does to the content. The wanted outcome is that these screens plainly unescape HTML entities through a standard, well-known library call before showing the content. The behaviour and its intent should then be obvious to anyone maintaining the code.

Right now ActWebFragment runs `dataBean.getContent()` through `x.i` in both of its loading paths, then passes the result to `loadContent`. The class `org.apache.a.a.x` has no readable name. My guess is that it unescapes HTML entities, because the server appears to send the content entity-encoded. The comment above the first call just restates "passed through x.i", so it tells a reader nothing either. I am switching to `StringEscapeUtils.unescapeHtml4` from commons-lang3, and the import and the comment change with it. PlanSpecialArticleFragment, MessageWebFragment and NomalWebFragment make the same call, so they change in the same way. That leaves no caller of `x.i`.

The build still needs a look to confirm that commons-lang3 is a declared dependency. A null check before the call may not be needed, because `unescapeHtml4` returns null for null input. The ordering around `dismissProgressDialog` stays as it is. A test should give encoded input such as `&lt;p&gt;a&amp;b&lt;/p&gt;` and check that the WebView receives the decoded HTML. It should also check that plain HTML passes through unchanged.